On the change screen, pressing save works even when the form has not passed its own checks. Two new password fields that do not match still get sent. When the server refuses a change with an error body that has no "email" key, the user sees nothing. Saving should only go ahead for a valid form, and any refusal other than a taken email should show the unknown-error message.

ChangeActivity's save() calls getAccount() straight away. The screen already runs a readiness check that makes the save button clickable only once the edits are valid, but the menu item does not respect that state. So mismatched passwords reach the server. I will gate the call on save.isClickable() and not repeat the validation in save(). That keeps a single source of truth for readiness. On an error response, the handler parses the body as JSON and calls failed(3) when there is an "email" key. A JSON body without that key falls through silently. I will add failed(2) in that branch, so the unknown-error case also covers JSON bodies, matching what a non-JSON body probably already gets.

The gate depends on the text watchers having run, so the test helper type() in AppRun has to idle the main looper after setText. I will add two tests to SettingsTest. One types mismatched passwords, clicks save, and asserts the activity stays open and the old password still logs in. The other types a blank name, expects ROUTER_UNKNOWN_ERROR as the latest toast, and checks that the screen stays open.